The bank API wrappers, GetAccountsAPI among them, create their result through an unclear `a_2.f(null)` call imported from a fragment package. They also reach the backend through several differently named client accessors. The wanted outcome is one consistent way to build the result and call the banking endpoints, so the wrappers are readable and uniform.

Right now GetAccountsAPI.execute builds its result with `a_2.f(null)`, which comes from `androidx.fragment.app`. It is unclear what that returns beyond an ApiResponse, and it has nothing to do with networking. It then calls `apiClient.service().getAccounts(headers = request.headers, formData = request.formFields)`. Sibling wrappers use `plainService()`, `getService()` or `formService()` for the same backend. I'll construct the result directly with `ApiResponse()`, drop the fragment import, and route the call through `apiClient.bankingApi()`. That means the named argument becomes `fields`, to match that interface's parameter. I'm not keeping `service()` around as an alias, because that would leave the four accessor names in place.

The try/catch flow stays as it is. Each wrapper creates one result, passes it to handleApiResponse, and returns it on both success and failure. Every other wrapper needs the same edit, and `bankingApi()` has to declare `getAccounts` with `headers` and `fields` parameters. A test should pin down three things: a successful call returns a populated ApiResponse, a thrown error is still captured on that same result, and the request's headers and fields reach the interface unchanged.